A LoadingButton ignores its first tap: the first tap only arms the click listener, and after one run the button goes dead until it is re-armed. A listener set on the button should run on the first tap and on every tap after, until the button is explicitly cleared.

Today, LoadingButton's setOnClickListener stores the listener in clickListener. It then installs a handler whose only job is to call bindClickListener. So the first tap does nothing visible. bindClickListener then installs a handler that runs the listener once and immediately calls clearClickListener. The result is a one-shot button that needs an extra priming tap. I want setOnClickListener to call bindClickListener directly, so the listener is armed at once. bindClickListener should stop clearing itself, so it keeps running the listener on every tap. clearClickListener stays as the explicit way to disarm the button, and bindClickListener re-arms it afterwards.

The catch is that some callers may have relied on the automatic one-shot to block double taps during loading. They probably need to call clearClickListener themselves now, and I need to check each one. A null listener stays harmless because of the safe call. A test should pin down four things: the first tap runs the listener, a second tap runs it again, no tap runs it after clearClickListener, and taps run it again after bindClickListener.